The choice box border in ChoiceBorderLambda is drawn by building a border modifier node by hand from a loose width and brush. The box should draw its border through the standard Compose border path instead, so its behaviour matches the real border modifier and stays consistent with a composable version of the same box.

Right now MathUtils.borderOf builds a BorderSpec from the width and a SolidColor made straight from the packed colour. ChoiceBorderLambda reads that width and brush and constructs a BorderModifierNodeElement directly. It then applies alpha through UiUtils2.applyAlpha. Nothing in that path carries an actual BorderStroke, so Modifier.border cannot be used. I want BorderSpec to hold the real stroke as well. MathUtils already has strokeOf, which borderStroke uses, so borderOf should build the stroke once with strokeOf. It can then take both the brush and the stroke from it, instead of making a second, separate SolidColor that could drift from the stroke.

BorderSpec gains a stroke field and a three-argument constructor. ChoiceBorderLambda then calls BorderKt.border and AlphaKt.alpha, which is 0.4 when disabled. I will check any other callers of the old two-argument constructor. A test should pin down that borderOf's brush equals the stroke's brush and that the width it keeps is the width passed in.